A stream's type name sometimes shows the wrong "(HEVC)" or "(JPEG2K)" suffix. The HEVC and JPEG2K checks look up the most recently parsed PMT, which is shared by all parser instances. So an entry from an earlier PMT, or from another service that reuses the same elementary PID, takes its suffix from whichever table was parsed last. Each element entry should describe its own stream and stay stable after later parses. Readers of the shared map should also never see it half-filled while a parse is running.

Each element entry's getStreamTypeName passes only its pid, its stream type and the factory's script parser to the static helper. The helper gets the base name from the script parser's eStreamType enum and then asks isHEVCVideo(pid) and isJpeg2KVideo(pid) whether to add a suffix. Those checks probably read the static pmtMap. That map is rebuilt on every parse and shared by all instances, and the existing comment says as much. So the suffix on an entry depends on global state that changes under it. Two PMTs that use the same PID with different codecs will give the same suffix to both, whichever was parsed last.

The entry already has the PmtElement it came from, because the MTMElementEntry(PmtElement) constructor reads elementaryPID, streamType and caPIDs from it. I'll keep a reference to that element in the entry. A second static overload will take the element itself and check getHEVCVideoFlag and getJpeg2KVideoFlag directly. This ties the name to the entry's own data, so nothing has to be copied out and no shared lookup is needed. I'm leaving the pid-based overload alone, since other code may still want "whatever was parsed last". Its comment will now say that this applies to the static getStreamTypeName.

The other constructor makes entries with no component tag or encode format and no PmtElement, so the element field stays null there. The new overload checks for null before reading the flags, and such entries just get the plain enum name. If the script parser is null or throws ParseException, it falls back to PmtElement.getStreamTypeDescription, as the existing path does.

The shared map stays, but parse currently assigns a fresh TreeMap to pmtMap and then fills it in place. Another thread calling the pid-based helper during that time can see an empty or half-built map. I'll build the new map in a local, publish it with a single assignment, and make pmtMap volatile so other threads see the finished map. That doesn't make the map content per-instance, and it isn't meant to.

A test should parse one PMT where a PID carries an HEVC element, keep an entry from it, then parse a second PMT where the same PID is not HEVC. The first entry should still report "(HEVC)" and the second should not. The same check should cover JPEG2K, and an entry made without a PmtElement should give the bare enum name.